In the clan manager, the helper that gives the total points a level requires sits among the ranking methods such as getTop, away from the level-progression code it belongs with. Readers should find it next to that code, with level requirements calculated exactly as today.

Right now getRequiredPoints returns 0 for any n of 0 or below. Otherwise it reads the "level" configuration and returns LEVEL_required_points multiplied by LEVEL_multiplier_by_level raised to n − 1, rounded and cast to int. Nothing is wrong with the result. The problem is where the method sits: just before getTop, which orders clans for a ranking and has nothing to do with levels. Its javadoc points to getPointsToNextLevel, so the method probably belongs near that one. I still need to check exactly where getPointsToNextLevel lives, but placing the method after the kill and death bookkeeping puts it back in the level part of the class.

I am only moving the method. The signature, javadoc and body stay exactly as they are, so callers need no edits. I could reshape the formula while I am in there, but mixing a move with a logic change would make the move harder to review. The plugin class gets a similar tidy-up, with its WorldGuard check going through isHooked, and it does not depend on this move. A test should pin the current values: 0 for n of 0 or below, the configured base for n = 1, and the rounded base times the multiplier for n = 2.